In the home monitor screen, the risk action button and the risk banner should open the tool-fix-all screen. The ad feed binding there should also stop failing to build. The intent helper has moved into the toolfix package, and the intent factory now has a different name.

At present HomeMonitorFragment imports AdBase from the intents package. Both the btnRiskAction and homeRiskBanner click listeners start an activity from AdBase.createRiskIntent(requireContext()). The helper is now probably reached through toolfix.AdBase, and its entry for this flow is toolFixAllIntent, which takes a Context. I should point the import at toolfix and call toolFixAllIntent from both listeners, so the button and the banner keep opening the same screen. I could add a wrapper that keeps the old name alive, but that would hide the rename and leave two names for one thing.

The bindFragment call passes this and then two view-to-slot-id pairs, "page_yc_home_add_monitor_feed_01" and "page_yc_home_manager_feed_01". Its signature now seems to accept only the pairs, so I'll drop the leading this. I should still check that bindFragment can get its lifecycle owner some other way. A test should confirm that tapping either view launches the tool-fix-all intent and that both ad slots still bind.